The JS-bridge handlers for opening user voice and video calls use meaningless parameter names such as paramInt, paramBoolean and paramJsApiOpenUserVoip. This makes the callback logic hard to read and review. Rename them after what they hold, and keep behaviour exactly the same.

SingleUserVoipCallback takes the owning JsApiOpenUserVoip, a Context, a boolean, an int, a callback id and a start time. It passes the context, boolean and int on to OpenUserVoipCallback. In onResult, a result code of 12 notifies success and reports 0. Any other code notifies failure with the code as a string and reports 1. None of that is clear from names like paramInt. From the call site, the boolean is probably the isVideo flag parsed from the bundle, and the int is probably a user or agent type. I'll name them owner, context, isVideo, userType and code.

I'm not going to add a named constant for 12 or make any other structural change. This is only a rename, so every branch, notify call and report value stays the same. MultiUserVoipCallback, JsApiOpenUserVoip and the other JsFunc handlers get the same treatment so names match across the call chain. No behaviour changes, so the existing success and failure paths only need to keep compiling and passing.